The web-view helpers call `navigateTo` on the application's `IAmCommon` with named arguments (`activity`, `screenName`, `extra`) that don't match its declared parameters, so the code doesn't compile. Several other screens have the same problem. Every caller should agree with one signature so the app builds and opens the web view again.

Today `openWebView` and `openWebViewWithData` build a `JSONObject` holding `url`. Only the second one also adds `navType` set to REPLACE. Both then call `navigateTo` with the names `activity`, `screenName` and `extra`. The interface declares `context`, `pageId` and `data`. Kotlin named arguments have to match the declaration exactly, so these calls fail to compile. Callers elsewhere have drifted too, using `routeArg`/`arguments` and `fromActivity`. I could drop the names and pass arguments by position, but the names make the calls readable. Instead I'm settling on `context`, `pageId` and `params`, and renaming the interface's `data` to `params` because at least one caller already uses it.

The bundle contents stay exactly as they are, including the REPLACE flag for the with-data variant only. `getNavigationIntent` keeps its own parameter names (`intentFor`, `data`, `callBack`). The callers that drifted from those need fixing, and the `PatientDirectoryScreenContent` lambda now takes two parameters. I still need to check the classes that implement `IAmCommon`, so their override parameter names match the rename. The real check is a clean build. Beyond that, a test should confirm each helper still passes "webview" and the expected bundle.